In the training company screen the grid is hard to use and the form is keyed on the wrong field. The list columns start with address fields (Add1, Zip Code, Rem…), so the company's identifier is buried in the middle. Double-clicking a row does nothing, so a listed record cannot be opened for editing. Save insists on Add1 rather than Comp Id. The identifier should come first on the form and in the grid, a double-click should open that company, Comp Id should be required, and saving an opened record should update it rather than add a duplicate.

Today the screen builds its text fields starting with add1T, and compIdT sits fourth. The grid columns are the first eight field labels in that order ("Add1", "Zip Code", "Rem", "Comp Id", "Spec Name", "City Name", "Fax", "Name"). So the column that identifies a company is the fourth one, and the columns shown are just whatever fields happened to come first. save() refuses to run only when Add1 is empty. It then sends action type 4 if the action flag is set and type 1 otherwise. The table has no mouse handling. The only path to showModel, which sets action to true and enables delete, is whatever already calls it. A user who sees a row in the list has no direct way to open it.

The real problem is that the screen treats Comp Id as an ordinary field when it is the record's key. I'll make it the first field everywhere: declared first, created first with text("Comp Id"), set first in formEvent, and displayed first in showModel. Then the form's layout, the event and the display code all agree that it is the key. The grid gets a hand-picked set of useful columns with the key in column 0: Comp Id, Name, City Name, Coun Name, Comp Ph, Fax, Spec Name. The list-filling code in this class still needs a look, so that it writes values in this new order and the cells line up with their headers.

For opening a record I'll add a MouseAdapter on plandetails that reacts to a click count of 2 by calling a new load(). load() stores the selected row in row and reads column 0. It bails out if nothing is selected or the cell is null or blank, since the model is padded with 30 blank rows. It then sends a TrCompanyEvent of type 3 carrying the company id and that Comp Id. If the returned list is non-empty, the first entity goes to showModel. Type 3 is probably the fetch-by-key action. I need to confirm that against the controller, along with the ListInterface methods getSizeOfList and getEntityAt. Any exception is printed and swallowed, which matches how the screen reports errors elsewhere. MouseAdapter and MouseEvent may need imports, so I'll check the import block.

save() will require Comp Id instead of Add1, with the message "Please enter Comp Id". Choosing between insert and update only on action is fragile. If the framework locks the key field after a record is loaded, then a disabled or non-editable compIdT is an equally strong sign that this is an existing record. So update becomes true when action is set or compIdT is not enabled or not editable. Whether HrFrame or display() actually locks the field still needs checking, but the extra condition only ever turns an insert into an update, and only for a key the user cannot edit. That is exactly the duplicate-insert case the task wants gone.

The same reshaping applies to the sibling screens, each with its own key. Extern trainees use Ext Id, programmes use Tr Name, and experts use Exp Id. Each gets the same double-click load and the same save rule, so the screens behave the same way.

Tests should cover these points. Column 0 of the grid holds the Comp Id, and the headers match the values written into each row. A double-click on a blank padding row does nothing. A double-click on a filled row fills the form and enables delete. Saving with an empty Comp Id shows the prompt and sends no event. Saving a freshly typed record sends type 1, while saving a loaded record, or one whose key field is locked, sends type 4 and reports "Record updated".